Printing a prescription fails in two situations. If the print framework asks for a second write without a new layout in between, for example after a cancelled or completed write, there is no document left and the write crashes. Separately, if a signature file exists but cannot be decoded, loadSignature returns nothing instead of the blank placeholder, so the signature drawing breaks. Both cases should produce a usable print with a blank signature as the fallback.

Right now onWrite relies on the document field that onLayout sets up. After a write, the finally block closes the document and clears it. A cancelled write also closes and drops it. If the framework then calls onWrite again without a fresh onLayout, document is null and the first startPage or finishPage throws. The fix that costs least is to create a new PdfDocument at the top of onWrite whenever the field is null. I could instead stop clearing the document in finally, but then a closed document would be reused, which is worse. Creating the document lazily matches how onLayout already builds one. The comments that say only onLayout creates a document, or that each laid-out document is written once, have to be reworded to describe the new behaviour.

In loadSignature, BitmapFactory.decodeFile does not throw on a corrupt or unsupported file. It returns null, so the catch block never runs and the caller gets null instead of the 20x20 blank placeholder the method promises. I'll check the decoded result and return placeholder when it is null. I'll also change the javadoc from "throws" to "fails".

For tests, I want two cases covered. The first is two onWrite calls back to back with no onLayout between them: the second should still write a valid PDF. The second is loadSignature pointed at an unreadable signature file: it should return the placeholder, not null.